When a timer finishes and gets reset, the timer list on screen sometimes keeps showing the old, finished value. The visible row should show the freshly reset time as soon as the timer fires. Users should not see stale timer state.

Today TimerReceiver, when it has a valid timerId, starts ResetTimerCoroutine on N_2.a to rewrite the timer in the database. If it finds the timer fragment, it then starts AlarmSyncCoroutine on the same scope right away, so the two run independently. The sync reads the row back to refresh the adapter. Nothing orders it after the reset's write, so it can read the pre-reset row and show stale values. Whether it does depends on the dispatcher.

I'll keep the Job that launch returns for the reset. The sync launch will join that Job first and then invoke AlarmSyncCoroutine with its own scope, so the read always sees the written row. Chaining both steps in one coroutine would also order them, but it would tie the reset to whether the fragment exists. I don't want that, because the reset must still run when no fragment is found. A test should fire the timer intent with a live TimerFragment and check that the row shows the reset time.